The instrumented test classes tie every test method and class comment to a numbered "job" scheme: method names start with prefixes like j33_, j34_ or j5_, and the Javadoc says things like "Jobs J33-J37". The numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list behind them changes. Test names and class comments should describe only the behaviour under test, with the job numbers gone everywhere, including inline comments that point to a job by number. Test behaviour itself must not change.

Today the account test class carries a Javadoc that begins "Jobs J33-J37:" and then lists login, OTP login and number checks, sign-up and friends, logout and own profile. Each @Test method has a prefix from that numbering: j33_ on the four email/password and session tests, j34_ on the OTP tests, j35_ on sign-up, forgot password and invite friends, j36_ on logout and j37_ on the own-profile test. The rest of each name already says what the test checks, for example wrongPasswordIsRefused or loginWithoutConnectionSaysSoAndGivesTheButtonBack.

The prefixes are the problem. The numbers belong to an outside planning list, so a reader of a JUnit report sees "j34_wrongOtpIsRefused" and has no way to tell what 34 is. The prefix also pulls in ordering and grouping that JUnit doesn't honour. The descriptive part of each name is enough on its own, and the class Javadoc already lists its areas in words, so the "Jobs J33-J37:" lead can go and the rest of the sentence stays.

I could keep the grouping with nested classes or @DisplayName, or swap the numbers for a word prefix like login_ or otp_. Both add structure nobody asked for, and nested classes would change how AppTestBase setup is inherited, which I'd rather not disturb. Plain stripping is the smallest change and keeps every test body as it is. The same treatment goes to the sibling test classes: the search/product rules tests lose j12_ through j17_, the forum tests lose j22_ through j25_ and their "J22-J26:" Javadoc lead, and the home-and-deals tests lose j5_ and the following prefixes plus their "Jobs J5-J11:" lead. Inline mentions count too. The home-tab test has a comment "(J28)" about the deal-alerts screens, and that reference has to go along with the prefixes.

Edge cases. After stripping, two names in the same class could collide, since the prefix may be the only thing that tells them apart. In this class they stay distinct: every suffix differs, e.g. loginWithEmailAndPasswordFromTheDrawer versus loginWithMobileOtp versus loginWithoutConnectionSaysSoAndGivesTheButtonBack. Some tests may depend on method order, though. The forum test relies on "the tag of a discussion posted earlier in this run", so renaming could change the order JUnit picks. JUnit 4's default MethodSorters order sorts by hash, not by name. That order can still move when names change, so I need to check whether any class pins an order with @FixMethodOrder or whether any test leans on state left behind by another.

Beyond the test sources, I should search the project for any use of the old names: build scripts or CI filters that select tests by pattern, docs or README tables keyed by job number, and other comments saying "J" plus a number. Anything that filters on j3* would quietly match nothing after the rename, so those spots must be updated or removed at the same time.

No new test is needed, since this is a rename. The check is that the suite finds and runs the same number of tests as before, all passing, with the new names in the report. A grep for the j-number pattern in the test sources should turn up nothing, and that includes the inline comment references.